The language picker reads the recent languages with its own hard-coded separator string and its own hard-coded limit of four. Those copies can drift from the code that stores and displays recents, and the list would then parse or trim wrongly. The picker should use the same separator and recent-count limit as that code.

Right now SelectLanguageActivity reads recentKey from the default SharedPreferences and splits it with TextUtils.split on a literal separator string. It then wraps the resulting spl array in a raw java.util.Collection just to build recentList. Later it adds "recent" and copies at most the first 4 entries, using a bare 4 in the loop bound. Both the separator and the 4 are facts that are probably owned by LanguageAdapter, which most likely writes the joined string. If they are duplicated here, a change on the writer side would silently break parsing or the trimming. I'll refer to LanguageAdapter.SEPARATOR and LanguageAdapter.MAX_RECENT instead. I still need to confirm those constants exist there with those values, or add them there and use them in the writer too.

While I'm here I'll rename spl to recentCodes and drop the raw Collection temporary in favor of building the ArrayList directly from ArraysKt.asList. The surrounding logic stays the same. An empty or missing value still splits to an empty array and skips the section, and exceptions are still swallowed. A test should store a joined string of more than MAX_RECENT codes and check that only the first MAX_RECENT appear after "recent". It should also check that an empty value adds no recent header.